The code reaches into view binding fields through explicit casts such as ((EditText) binding.etWords), ((TextView) binding.tvToday) and ((SwipeRefreshLayout) binding.swipeRefreshLayout). This happens all over the anchor gifts screen and in several nearby classes. The binding fields are probably already typed as those views, so the casts add noise and make the code harder to read. They can also hide a real type mismatch if a layout changes. The wanted result is plain binding field access wherever the field's declared type already fits, with the screens behaving exactly as they do now.

In AnchorGiftsActivity, setup wires a text watcher and an editor action listener onto etWords, click listeners onto tvToday and tvYesterday, and assigns loadMoreProgressBar, refreshLayout and recyclerView from binding fields. Each of these goes through a cast to EditText, TextView, ProgressBar, SwipeRefreshLayout or RecyclerView. The search query built in the paging request reads etWords through an EditText cast. updateTabSelection sets backgrounds and text colours on tvToday and tvYesterday through TextView casts, while tvLastMonth and tvMonth in the same method are used directly. That inconsistency suggests the binding fields already carry the concrete view types and the casts are redundant.

I should confirm this before removing anything. Generated view binding classes type each field by the element tag in the layout XML. I still need to check that etWords is declared as an EditText (or a subclass) in the layout, that tvToday and tvYesterday are TextViews, and so on. The same check applies if the binding is a hand-written class. If any field were typed as plain View, dropping the cast would fail at compile time rather than silently change behaviour. That makes the change low risk: the compiler verifies every site.

I considered keeping the casts for "safety", or adding local typed variables. Neither adds anything. A cast to the field's own declared type is a no-op at runtime and only obscures where types actually come from. The cleanest option is to access the field directly, matching the existing tvLastMonth and tvMonth usage.

The same pattern appears in other classes that touch bindings:
- AnchorGiftsCallback2: tvStatistics3, swipeRefreshLayout and llNoData.
- EditorActionListener: etWords, when hiding the keyboard.
- CommonQuestionAdapter: tvQuestion and llQuestion.
- VerifyCodeCountDownTimer: sendCodeText on ApplyFragment.
- AnchorSinglePersonGiftsActivity: secondInput.
- AnchorGiftsCallback: titleText.

In the timer, the cast to ApplyFragment itself has to stay, because the target is typed more loosely there. Only the cast around the binding field goes. In ResponseDispatchCallback there are similar redundant casts: a String cast on errorMessage and long casts on dialog.roomId in comparisons with selfId and dialog.liveId. These are only removable if errorMessage is already a String and roomId is already a long or a narrower integer type. If roomId were an int, the comparison would still widen implicitly, so behaviour holds either way. Some casts, such as firstInput in AnchorSinglePersonGiftsActivity and startAction and endAction in AnchorGiftsCallback, are probably needed because those fields are not the narrower type. I will leave them alone unless the binding says otherwise.

Imports of EditText, TextView, ProgressBar, SwipeRefreshLayout, RecyclerView and LinearLayout may become unused in some files. Each file still needs a look. Several of these types are still used elsewhere in the same file, for example RecyclerView for the layout manager orientation and TextView in EditorActionListener's interface.

There is no behaviour to test beyond compilation. The build must succeed, and the screens must work as before. On the anchor gifts screen, today and yesterday tab selection should still highlight correctly, the search box should still submit on the editor action and hide the keyboard, and the empty-data view should still swap in for the refresh layout.